Creating the very first group does not work. When the database holds no groups yet, looking up the highest existing inscription code fails instead of giving a usable starting value. That means a fresh install, or a test that starts from an empty database, can never get past creating its first group. I want that lookup to answer "0" when there are no groups. Groups created after that should keep working as they do now. This matters because every new deployment starts empty, and our test setup now wipes the database before each test.

The trouble is in `getMaxInscriptionCode`. It orders "Grupos" by `inscriptionCode`, keeps only the last entry, and in `onDataChange` takes `dataSnapshot.children.elementAt(0)` without checking that a child exists. On an empty node, `elementAt(0)` throws, so `onGetMaxInscriptionCode` is never called and the screen waiting on it stalls or crashes.

The fix is a guard at the top of `onDataChange`. If the snapshot has no children, the method calls back with "0" and returns, and the existing path runs unchanged otherwise. I prefer answering "0" to reporting an error. The caller probably derives the next code from this value, so "0" lets the first group get a sensible code without any special case on the caller's side. That is still worth checking against how the caller parses it. I'll update the header comment to say "0" is the answer when there are no groups. The comment also notes that string ordering is lexicographic, so "9" sorts after "10". I'm leaving that quirk alone here.

While I'm in this file, I'm switching the lists passed to callbacks from `mutableListOf` to `arrayListOf`, in both the groups query and `getStudents`. This fits the callback parameters that other code now declares as plain `List`, for example `onStations` and `onGetPoints` in `StudentProfileActivity`. Each implementer of `MyCallback` needs a look to make sure it matches. A test should start from the emptied database and request the max inscription code, confirming that "0" arrives through the callback. A second test should create one group and confirm its code comes back.